The query that fetches each student's latest NIPUN assessment status does not reliably return one most-recent result per student. Both subject groups ask for distinct students, but the sort they use does not begin with the student, so the backend may reject the request or keep an arbitrary row per student instead of the newest one. We need each alias to return exactly one result per student: their latest within the time window. The persisted-query identity has to stay in step with the query text so the server keeps matching it.

Right now both aliases, subject1 and subject2, query assessment_result filtered by school, subject list, eligible grades and a created_at range. They ask for distinct_on student_id, with order_by given as a single object holding created_at desc and student_id asc. The same ordering appears twice: in QUERY_DOCUMENT and in the order_by argument that the ResponseField definitions carry for each alias.

The cause is how DISTINCT ON works underneath. Postgres requires the leading ORDER BY expressions to match the DISTINCT ON expressions, and it keeps the first row of each group under that ordering. Two keys in one object do not pin a reliable order, and the current order puts created_at ahead of student_id anyway. So the request either fails with a mismatch between distinct and order expressions, or it ends up with an ordering where "first row per student" does not mean "latest". What I want is student_id asc as the first sort element and created_at desc as the second. Splitting them into two separate array entries makes the order explicit, and DISTINCT ON then keeps the newest row for each student.

I could drop distinct_on and pick the latest row per student in client code. That would pull every matching row across the time window, though, and move logic the database already does well into the app. Keeping distinct_on and fixing the sort is the smaller change and keeps the single round trip that the comment above QUERY_DOCUMENT describes. The results will now come back sorted by student instead of by recency. Callers that relied on recency order probably need a look, but since each student appears only once, that is unlikely to matter.

Other pieces have to change with it. The comment on OPERATION_ID says the ID identifies this exact query text and must be regenerated whenever QUERY_DOCUMENT changes, so I need a new hash. The two order_by arguments on the ResponseField entries also have to match the document, or the stored arguments will describe a different query than the one sent. Both aliases need the identical fix, since they differ only in the subject list. One edge case remains: two results for the same student with the same created_at still tie, and which one is kept stays undefined.

A test should pin down a few things. Each alias should yield one row per student_id, and that row should be the one with the greatest created_at inside the window when a student has several results. The two subject groups should be deduplicated independently. The OPERATION_ID should correspond to the minified QUERY_DOCUMENT, and the ResponseField order_by arguments should agree with the document text, so the hash and the query cannot drift apart again.